When a picture or other secondary resource on the user agreement web page fails to load, the page must stay readable and must not be hidden behind the error cover. Only a failed main page should cover it. This behaviour needs a regression test.

WebActivity puts an ExWebView into its content view. ExWebView holds a cover view, mRlCover, that is meant to appear when loading fails. The WebViewClient's onReceivedError callback fires for every failed request, including images, scripts and styles, not only the main document. If the client turns on the cover for any error, one broken logo blanks out an agreement the user still has to read and accept. I still need to check whether the current client looks at isForMainFrame before it shows the cover. Only this test file changes, so I am probably pinning behaviour the client is expected to have already, rather than changing it.

The test builds WebActivity with Robolectric and takes the ExWebView from the content root. It hand-builds a WebResourceRequest for an image URL, with isForMainFrame returning false. It calls onReceivedError through the shadow's WebViewClient and passes a null error. The null checks that the handler does not crash without an error object. Then it asserts that mRlCover is GONE.